We have no test that covers the offline blocker. A web page of the app can ask for it through its SaveMapValue JS command. When the app then comes back to the foreground while the device is offline, the blocker should cover the app. It should stay away while online, and it should close once the service is reachable again. Writing that test means simulating "leave the app and come back". Today that step exists only inline inside the passcode-lock test, and we want to reuse it.

The passcode-lock test simulates the user leaving and returning by doing the work inline. It drains LaunchApp and walks every controller in d.started. Each RESUMED activity is paused, and each one at least STARTED is stopped. Along the way it remembers the controller whose activity is main. Then it waits once through AppDriver.waitFor and calls restart().resume() on that main controller. The new offline-blocker test needs the same sequence, and it needs it twice: once online, once offline. Copying the loop into it would make the two tests drift apart. So I'm moving this sequence into a package-private static helper on PasscodeLockTest that takes the AppDriver and the main Activity. The passcode test keeps its behaviour by calling the helper. The other test reaches it through the class name, since the tests share a package. A separate utility class is possible, but so far only these two tests use it.

One edge case: if main was never among d.started, mainController stays null and the helper throws. That is the same as today's behaviour, so I'll leave it. A few other helpers also have to change. OfflineQueueTest.network and CollectionsTest's collectionsLevel and tabWeb lose their private modifier so the new test can switch connectivity, seed the collections feature, and reach the tab's web view. The new test should check three things: no activity starts while online, OfflineLocker starts while offline and shows the network-alert text, and the blocker finishes once the network returns.